FpsSizeRenderer is hard to read and review because several methods use placeholder parameter and local names such as `str` and `z`. It is unclear whether a given string is a frame rate, a video size, the value being cycled or a title fallback. This affects the fps and video-size callbacks, `setFpsText`, the cycle-click helpers `getNextValue` and `getNextIndex`, their error logger, and the resolution-item loop. I want these names to describe what they hold so the null fallbacks and cycling logic are clear at a glance. Behavior, log text and public signatures must stay exactly as they are.

The fps and video-size callbacks take `(boolean z, String str)`. In `onShownFps`, a null `str` falls back to the stored `VIDEO_FPS` feature value, which is then passed to `setFpsText`. In `onShownVideoSize`, a null `str` makes the code read the stored `VIDEO_RESOLUTION` and take the part after "x". A non-null value containing "x" has its height extracted and any "_recommend" suffix dropped. The cycle helpers `getNextValue` and `getNextIndex` take `String str` plus the list and find the last matching entry. `logCycleClickError(str, arrayList)` reports whether each is null. In the resolution loop, a local `String str = null` is used only as the fallback when an item has no string title. In every one of these places the same generic name hides different meanings, which makes the null checks harder to follow.

The fix is to rename each placeholder by its role. The callback strings become `fps` and `videoSize`, and the unused boolean becomes `shown`. The helper parameter becomes `currentValue`, which matches the word the log message already prints ("currentValue is ..."). The parameter of `setFpsText` becomes `fps`, and the loop local becomes `fallbackTitle`. I considered inlining the loop local as a literal null in the ternary. Naming it keeps the structure intact and says plainly that a missing title yields null. I keep `arrayList` unchanged, because the helpers' doc comments already explain the list's role. The `_key`, `_title` and `_enable` names are already descriptive enough and are out of scope here.

Nothing about behavior should move. Every condition stays the same: `fps == null`, `videoSize == null ? ... : null`, `videoSize != null && videoSize.contains("x")`, `arrayList != null && currentValue != null`, and the `equals` comparison against each list element. Only the identifier changes. The log string in `logCycleClickError` stays byte-for-byte the same, including "empty"/"not empty". Reassigning the `fps` parameter inside `onShownFps` mirrors the current reassignment of `str`, so it remains legal Java.

For edge cases, I need to make sure no rename shadows a field. Inside `onShownFps` there is a local named `fpsSizeShowView`, and the outer field is always accessed through `FpsSizeRenderer.this`. A parameter named `fps` therefore collides with nothing. The `fps` parameter in the static `setFpsText` is likewise local. The `boolean shown` parameter stays unused, just as `z` was.

Nothing else should need to change. Java parameter names are not part of a method's signature. Overridden callbacks don't have to match the interface's parameter names, and callers pass arguments by position, so other files are unaffected. I'll still search the class for any leftover `str` references in these methods, so that a half-renamed body doesn't fail to compile.

Because this is purely a naming change, the tests should pin down the behavior documented in the comments, so any accidental logic change gets caught. `getNextIndex` should give 2 for "b" in [a,b,c], 0 for "c", and -1 for a null value or a null list. `getNextValue` should wrap to the first entry after the last one and return null for null input. A value that doesn't match should give index 1, or index 0 for a one-item list. For video size, "1920x1080_recommend" should show "1080". A null size should use the height from the stored resolution. These checks should pass before and after the rename.